The big countdown red-packet dialog calls the image loader's callback-based method under a casing that no longer matches the loader's API, so the dialog's background image loading fails to resolve. The dialog needs to call the loader correctly so its background still loads.

The dialog's bind path sets countingDown, calls computeTargetPosition, and then loads redPacket.popup.bg_pict_url into backgroundImage through EcoImageLoaderUtils. It uses FIT_XY scaling, a 233 by 295 dp target, a transparent placeholder and live_big_count_down_bg as the fallback, with an AbstractImageLoader.onCallBack listener. The call spells the method loadImageWithCallback. The loader's callback-based method is loadImageWithCallBack, with a capital B, matching the onCallBack naming. Because of that mismatch the call fails to resolve. The loader utility is probably being given readable names across the project, since another view is moving from an unclear name k to loadRoundedImage at the same time.

The fix is to rename only the method in the call. Every argument and the callback body stay as they are, so the fallback drawable and sizing keep their current behaviour. I also want to search for other callers that still use the old casing, because each one breaks the same way. A check only needs to confirm that the code compiles and that the dialog still shows its background, or the fallback when the URL fails.